When the game logs into a voice-chat room and then sends chat messages straight away, the calls do not reliably happen in the order the game made them. A message sent right after the login call can run before the login has finished and entered the room, and a burst of messages can reach the room out of order. Players who join later then see a jumbled or incomplete history. Chat calls from one game should take effect strictly in call order. A message sent after a failed login should still send nothing and report no send result.

Right now both `TaldelorLogin` and `SendMessage` start a fresh `Thread` for each call, one for a `LoginTask` and one for a `SendMessageTask`. Nothing ties those threads together, so the scheduler picks the order. The existing tests hide this. `playersInOneRoomChat` waits for `OnEnterRoom` before it sends, and the wrong-password test waits for the `OnLogin` failure and polls `getInRoom` before it calls `SendMessage`. The game itself does not wait like that. It fires the login and then the messages, and it expects them to run in that order.

I want each activity to run its chat work on one ordered queue. A single-thread executor owned by the activity does this. Tasks run one at a time in submission order, so a `SendMessageTask` can only start after the `LoginTask` queued before it has finished and set the in-room state. I could add locking, or make `SendMessage` wait on a login latch, but a latch would only order sends against the login. It would not order the sends against each other. The queue covers both cases and keeps the task classes as they are. It also gets rid of a new thread per message. The ordering holds only within one activity. Two game instances still run independently, which is what the two-player test needs.

The executor has to be shut down in `onDestroy`. I put the shutdown before `apiist.logout()`. `shutdown` still lets tasks that are already queued run, so a queued send might run after logout. I should check how `SendMessageTask` behaves then. It probably sees the player is no longer in the room and does nothing.

The tests should stop waiting between calls. In the ordering test, alice logs in and sends `m0` to `m9` with no waits in between. Bob then joins, and the `OnGetMessageList` he receives must hold exactly 10 messages with texts in that order. After that, bob's message must reach alice with sender "bob", so the room still works in both directions. In the wrong-password test, the send is queued right behind the failed login. The test checks that `OnLogin` reports code 2, that `getInRoom` is FALSE, and that no `OnSendMessage(` callback goes to the voice object at all, which is stricter than only checking that the text is missing. The separate "sending before joining" test becomes redundant, because a send queued behind a failed login covers the same not-in-room path.